Several identifiers have unclear names. The constant for the download subfolder under the Music directory is called FILLS. A playlist parameter that carries a section id is called "path", and a constructor argument is called "Id". Rename these so the code reads clearly. Keep behaviour, including the on-disk folder "player/", unchanged.

Today Config.FILLS holds "player/", and AudioDownloadRepository prefixes it to the hashed file name when it sets the download destination under Environment.DIRECTORY_MUSIC. The name says nothing about its role, so I am renaming it to describe an audio folder. The value stays "player/", so files already downloaded keep resolving. For the same reason I am renaming the int "path" in PlayerContract and PlayerPresenter.initPlaylist to sectionId, since it is passed to PlaylistCatalog.tracksForSection. I am also renaming ConsentManager's "Id" argument to deviceID. That one now shadows the field, so the assignment must keep this.deviceID on its left side.

Since FILLS is a public static, every reference has to move with it. That includes DownloadsTest, which checks that the player's EXTRA_AUDIO is a file: URI containing the Music directory plus the folder and ending in Config.Mp3. I am updating that assertion to use the new constant and leaving its meaning as it is. Other users of FILLS probably exist elsewhere and still need a search.